On the contact data screen, changing the street and saving works once. But if I stay on the screen and save again, for example after changing only the zip code, the profile goes back to the old street. A second save on the same screen must keep the street from the first save. Otherwise address edits are quietly lost.

The street field edits the profile copy's streetHouse. The save path in ContactDataFragment builds its job from that copy through UpdateProfileJob.forProfile. The address field on the copy is apparently never brought in line with streetHouse. So the first save sends the new street, but the copy still holds the stale address. On the next save, probably when the change is computed against ProfileFields, the old value comes back and is sent. My fix is to set profile.address from profile.streetHouse in the else branch, just before forProfile runs, so that every save sees the current street. Keeping the two fields in sync at the one place where the request is built seems less fragile than chasing every spot that writes streetHouse. Whether address and streetHouse should really be one field still needs a look.

The existing test already covers save, leave and return. I extend it to save a new street, then change only the zip code and save again on the same screen. Each save waits for the backend profile to contain the new value and for the saved toast to appear. At the end the backend must still contain the second street. A small helper that resets ShadowToast before each confirmSave keeps the two saves apart.